The detail screens for news, driving tips, maintenance and insurance guides show their content stripped to plain text: paragraphs and other formatting from the server are gone. The server's HTML should be rendered in the WebView with its structure intact so articles read properly.

In NewsDetailActivity today, the server's news body from mNews.getNewCon() goes through Html.fromHtml(htmlStr).toString() before it is handed to mContentWv.loadDataWithBaseURL as "text/html". That round-trip throws away every tag and decodes entities. The WebView then treats flat text as HTML, so paragraph breaks collapse into one run. The content is already HTML, and the WebView is the thing that should interpret it. The fix is to pass the string through unchanged and drop the now-unused android.text.Html import. I am not swapping fromHtml for some other sanitizing or escaping step. Leaving entities escaped is correct, because the WebView decodes them itself.

The same pattern sits in DriveDetailActivity, MaintenancesDetailActivity and AutoInsuranceGuideDetailActivity, and the last one also imports Spanned. All four get the same treatment. The tests should assert that the loaded data is the server HTML, <p> tags included: exactly for news, driving tips and maintenance, and as a leading prefix for the insurance guide, rather than just containing or starting with a text fragment.